The first-recharge dialog's reward list does not build. The item renderer extends a LazyItemScope from an unclear `lazylist` package and overrides a composable `invoke`, so it cannot serve as item content in Compose's lazy list. One RewardCard per entry, looked up by index, should render in the real Compose list.

Today RechargeListRenderer is a class that holds the list and implements `LazyItemScope.(Int) -> Unit` by overriding `LazyItemScope.invoke` with @Composable. That scope type comes from a `lazylist` package rather than androidx.compose.foundation.lazy. Kotlin also does not allow a class to implement a function type whose invoke is composable: the supertype has no @Composable, so the override does not match what `items(count, itemContent = …)` expects, which is `@Composable LazyItemScope.(Int) -> Unit`.

My fix is to import the foundation LazyItemScope and turn the renderer into a function that returns a composable lambda. Each index becomes `RewardCard(list[index])`, as it does now. Keeping the name and the single list argument should mean call sites like `RechargeListRenderer(list)` still compile, but I need to check each use, especially any that build it as a class instance or read the old private property. Indexing stays unchecked, so the caller must pass `list.size` as the count. A test should confirm that a list of N entries produces N RewardCards in order.